Several methods in the Unit class are hard to read. They copy fields into throwaway local aliases that add nothing. The dying-phase check in `render()` uses an empty `if` branch followed by an `else if` that repeats the test. A "stop" is spelled as a magic `play(-1, -1)` call. The methods should be rewritten to state their intent directly while behaving exactly the same.

Today the animation-phase code takes a local `sprite` copy of `this.sprite`, null-checks the field, reads `animIndex` through the local, then makes a second alias, `sprite_`, just to call `play(-1, -1)` before `this.sprite.play(animation, loops)`. I can drop both aliases and write `sprite.stop()` for the reset. I need to confirm that `stop()` does exactly what `play(-1, -1)` does, because the comment says that reset is what lets one-shot phases 7 and 8 restart on the same animation id. `render()` returns only when `phase == 8` and bit `0x100` of `Game.currentTime()` is clear; the empty branch only let the set-bit case fall through. A single condition testing `phase == 8 && (... & 0x100L) == 0L` means the same thing. The chain of `follower`/`target`/`n` locals just copies `anchorX`/`anchorY` onto the sprite, so direct field assignments do the same job. In `stepPath()` the `last` alias of `destination` can go too.

`MapCharacter` has the same alias-then-call pattern around `createNamed`, `pathFollower.play`, `moveTarget` and casts of `target`, so I'm tidying it alongside. A test should pin down three things. First, a dying unit syncs its sprite position only while bit `0x100` is set. Second, re-entering phase 7 or 8 with an unchanged animation id still restarts the animation. Third, `stepPath()` still reports completion when `Game.pathNode` returns null.